Debug logging in the response listeners is split across helpers. Some call `com.campus.activity.Logger`, some `AppUtils.Logger`, and some `Logger.log`. Toasts come from a `util` package. The login token listener should log through the shared app utility logger, `LogUtil.logDebug`, like the other listeners, so logging stays consistent in one place.

The LoginTokenResponseListener imports `com.campus.activity.Logger` and calls `Logger.logDebug` with `LoginActivity.TAG`. It logs only `result.optInt("code")`, because the response carries the IM token. The other listeners are moving to `app.util.LogUtil` in the same pass, and toasts are moving to `app.util.ToastUtil`. This one should follow so that no caller depends on the activity-package Logger. I swap the import and the call and keep the message text unchanged. The token itself must still stay out of the log. Only the code should be printed, not the whole `result` as some neighbours print. Nothing else in the listener's token handling changes.

Still to check: whether `LogUtil.logDebug` takes the same (tag, message) arguments and is gated by the same debug check as the old `Logger`, and whether other callers of `com.campus.activity.Logger` remain. A test should confirm the debug line contains the code and never the token.